Sharing a downloaded video to WhatsApp breaks on Android 7 and later. The app hands WhatsApp a raw file:// path, and newer Android versions reject that when it crosses to another app. Other share paths in the app do the same thing: the generic "more" share, the invite image and the APK share. Shared files should reach the receiving app through the app's content provider, with read access granted, so that sharing works on current devices.

Right now, ShareVideoAction builds the WhatsApp ACTION_SEND intent in two places: once after a download finishes and once when the file is already on disk. Both put Uri.fromFile(new File(path)) into EXTRA_STREAM. On API 24 and up, passing a file URI in an intent to another app throws FileUriExposedException, and even if it got through, WhatsApp could not read our private file. The answer is to wrap the file with FileProvider.getUriForFile(mContext, Constants.APP_FILEPROVIDER, file) and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. I will use the same authority constant in every share site. That way ShareUtil's APK share, MoreShareAction and ShareMoreUtils.getShareUri all change the same way and one provider declaration covers them.

The provider's paths config has to cover the directories we share from. That means the video download path, the share image directory and the APK path. I should check that, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. Because of that, the tests now put VIDEO_DOWNLOAD_PATH under external storage, and they reset DeviceRoutes' file roots between runs. The download test should assert two things: EXTRA_STREAM equals the FileProvider URI for the saved file, and the grant-read flag is set. The ShareUtils tests should check the same for the image and the APK, and that the bytes behind the URI are the expected file.